Every Robolectric test class that talks to the stub company server repeats the same static field and BeforeClass/AfterClass pair to start and stop it. The server lifecycle and its lookup helpers should be defined once and reused by each test class, so the copies stop drifting apart.

Today KnowledgeBaseTest, and probably every other test class that talks to the server, keeps a static CompanyServer, starts it with TestSupport.startServer() in a @BeforeClass method and stops it in @AfterClass. The same boilerplate sits in at least half a dozen classes. Helpers such as "has a record of this kind with this key and value" live in one test class (NineamLoaderTest.has) and get borrowed by the others. LoginActivityTest also reassigns the static field when it restarts the server partway through a test.

I'll wrap the lifecycle in a JUnit ExternalResource that starts and stops the server and passes stored() through, with has() moved next to it. Each class then declares a public static final @ClassRule field. A rule is better than a shared base class because the Robolectric test classes don't share a parent, and the same rule also works as a per-test @Rule. Since the field becomes final, LoginActivityTest's outage check has to call the rule's after() and before() itself instead of reassigning. Those stay reachable from the test because they are protected and the test sits in the same package. The existing tests, especially that restart, should still pass.